AppPreferences calls Kotlin's null-check and late-init helpers through short, unclear names such as Intrinsics.f and Intrinsics.y, and it uses StringsKt without importing it. The class is hard to read and probably does not build against the standard Kotlin runtime. The same cleanup is under way in adapters and utilities elsewhere in the project. I want these calls to use the standard, descriptive Kotlin helpers, with the imports they need. Behaviour must not change: a preferences read before initialisation still fails with a clear error, and unexpected nulls from platform calls are still caught.

Right now AppPreferences guards each platform return value, such as getSharedPreferences, getLanguage, UUID.toString and edit, with Intrinsics.f(value, "call(...)"). The getters and putValue also call Intrinsics.y("sharedPreferences") when the cached sharedPreferences field is still null. From the argument shapes, f looks like the expression null-check and y looks like the uninitialised-property failure, but the names say nothing. They probably don't match the members of kotlin.jvm.internal.Intrinsics. The file also refers to StringsKt in the locale logic without importing it, so that reference probably doesn't resolve.

My fix is to use Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly, and to import kotlin.text.StringsKt. I could add a local wrapper class to keep the short names. I'm not doing that, because the other files in this cleanup are moving to the standard Intrinsics names: MediaAdapter drops F80.g, GifAdapter2 drops NullChecks, StoriesPagerAdapter uses areEqual, and MediaUtils uses checkNotNull. A local alias would leave AppPreferences as the odd one out. The messages stay the same, so "getSharedPreferences(...)", "edit(...)" and the others still appear in any NullPointerException.

One detail to keep: after the uninitialised-property call, the code assigns sharedPreferences2 = null and then dereferences it. That only works because throwUninitializedPropertyAccessException always throws, so the dereference is never reached. The swap must therefore go to a helper that really throws, not one that just logs. The StringsKt.t and StringsKt.G calls in the locale fallback keep their short names. Once the import is in place, they still need a look to confirm they resolve to the intended case-insensitive comparisons. I'm leaving them alone for now so this change only touches the Intrinsics calls. Other files that still use F80 or NullChecks probably need the same treatment.

A test should pin down three things. First, calling getBoolean, getString or putValue before the context-taking initialiser runs throws UninitializedPropertyAccessException naming "sharedPreferences". Second, after initialisation, putValue followed by getString round-trips a value. Third, the crash install id is generated once and then reused. A compile check against the stock Kotlin runtime also confirms the imports now resolve.